Across the utilities and network callbacks, several methods store a value in a local variable only to return it on the next line. This pattern is flagged by static analysis and adds noise. It should be tidied up everywhere without changing any result.

In AppUtils, dpToPxRounded computes Math.round(dp * density) into px and then returns px. getSignInKeyLower builds cacheString from the forum id, userId, the forum name and "usesignin", then returns it. The same assign-then-return shape appears elsewhere: StringUtils decoding bytes as UTF-8, the two feature callbacks reading response.body().string(), and DateUtils formatting date2. The fix is to return each expression directly. I'm not extracting helpers or reworking the logic, because the aim is purely to remove the redundant locals.

The main edge case is evaluation order in getSignInKeyLower. The first two operands are ints, so their sum is computed before any string concatenation. I move the expression verbatim so its result stays exactly as it is today, without reordering or parenthesising. Inside StringUtils' try block, the exception still falls through to the existing catch. Tests should pin down that dpToPxRounded and getSignInKeyLower return the same values for the same inputs as before.